On the vehicle details registration screen, backing out of a list or picker without choosing anything wipes the field that was already filled in. A cancelled pick should leave the current selection untouched, so users don't lose data they entered and have to pick it again.

In onActivityResult the code reads the name and id extras inside a try block. When the list or picker is backed out of, data is null, so the reads throw, the catch swallows the exception, and temp and id stay empty. The list-choice branches, including the one that sets register_et_yearofmake, run for any result code, so they write those empty strings over the existing selection. The existing comment even says so. The photo handling is already gated on RESULT_OK, so only the list branches are affected.

I'll return early when resultCode is RESULT_CANCELED. I won't gate everything on RESULT_OK, because the list reports its own result codes, which are its step values, and the branches depend on those. The photo path stays as it is. Both comments need rewording to match the new behaviour. The same guard belongs in Register_Driverdetails and Register_Userinfo, which clear fields the same way. A test should check that a cancelled result leaves the text and id unchanged, and that a real pick still fills them.